The info dialogs still wrap their content in the old theme composable and open the VIP purchase screen through the old transition-manager entry point. Both of these are being renamed across the app. Dialogs built on the shared transparent dialog bridge, along with screens like the services list, need to follow the new names so the module keeps compiling and every "buy VIP" button still opens the VIP screen as before. Nothing visible should change: the same dialog types, labels, pictures and dismiss behaviour, including the empty dialog when the type is missing.

Right now `InfoDialogFragment.DrawDialog` wraps everything in `MainTheme` and bails out early with `return@MainTheme` when `dialogType` is null. That leaves the fragment showing with no content, and the comment there says so. Every VIP-related branch builds a `DialogVO` whose `doneAction` calls `transitionManager.startVipPurchase(requireActivity(), false)` and then `dismiss()`. A couple of branches first run `negativeAction?.invoke()`. All but one of the other VIP entries pair the done action with an `extLabel`, which is either `dialogCancel` or `vipFriendshipSkip`.

This is a rename, not a bug fix. The theme composable is becoming `AppTheme` and the navigation call is becoming `openVip`. The same rename is happening in `UserProfileDialog`, `AddPhotoDialogFragment` and `ServicesMainFragment`. Once the old names are gone, this file stops compiling until it follows along. I'm doing the mechanical replacement: swap the import from `app.theme.MainTheme` to `app.theme.AppTheme`, swap the wrapper call, and update every `startVipPurchase` call site to `openVip` with the same two arguments.

The one spot that needs care is the labelled return. `return@MainTheme` names the lambda it exits, so it has to become `return@AppTheme`. If I missed it, the build would fail, and nothing would silently change behaviour. The label must keep exiting only the theme lambda and not `DrawDialog` itself, so the null-type case still renders nothing instead of throwing. `UserProfileDialog` uses the same pattern twice, once for the type and once for a null profile, and its comment that mentions the lambda name needs the new name too.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would have let this file stay untouched. That would leave two spellings for the same thing across the dialogs. The other callers are already moving to the new names, so I'd rather finish the rename here than carry an alias. I'm keeping the `false` second argument exactly as it is at every site. I'm not changing the order of `negativeAction?.invoke()`, the navigation call and `dismiss()` in the branches that have all three, because the callback should still run before navigation.

Other code still needs a look. A grep for `startVipPurchase` and `MainTheme` across the project should come back empty, because the change reaches more files than the dialogs I've touched. I should also check that `openVip` on `TransitionManager` takes the same parameters and that `AppTheme` accepts a trailing content lambda the same way. `SearchResultListFragment` is also moving to `TransitionManager`, but it calls `openInputMessage`, which is not part of this rename.

For tests, I want one that builds `InfoDialogFragment` with each VIP dialog type, triggers the done action, and checks that the transition manager's `openVip` is called once with `false` and that the fragment is dismissed. For the branches that have a `negativeAction`, the test should also check that the callback fires before navigation. A second test should pin down the null-type case: with no valid `dialogType` in the arguments, the dialog draws nothing and throws nothing under the renamed theme.